In the product search bottom sheet, a search with no matches still leaves the previous results' rows on screen next to the empty-state panel. Running another empty search stacks a second panel on top of the first. An empty result should show exactly one empty-state panel and no stale rows. A later search with matches should show only its rows.

Right now an empty or null product list only begins a transaction that adds an EmptyStateFragment under its simple-name tag, and it uses commit(). The list's adapter stays as it was, so the old rows are still visible behind the panel. Nothing checks for an existing panel, so every empty search adds another one. The non-empty branch looks the panel up with findFragmentByTag and removes it. Because commit() is asynchronous, a pending add may not be findable yet when the next answer arrives. Either a duplicate gets added or the removal misses it.

I'll clear productList.adapter when the result is empty. I'll add the panel only when findFragmentByTag returns null, and use commitNow() for both the add and the remove so the tag lookup always sees the current state. I'm not reusing the panel by hiding it, because the removal path already exists. The test should cover a match, then an empty search that shows the title and subtitle with no button and no old rows. It should then run a second empty search that still leaves one panel, and finally a matching search where the panel's texts are gone. The panel's subtitle and button visibility are being handled in the fragment itself at the same time.